The message list in the chat screen cannot be finished: the screen's code expects shared view helpers that do not exist yet. It needs a plain font for second lines such as file names and sizes, line spacing, re-laying a view out after its text changes, measuring a text's line count and width, and a common look for date headers. Without these, the message layouts cannot be styled or measured consistently.

ViewUtils ends with getUiScale, which returns the given scale with a floor of 1. The new message-rendering code, including the postfix text view and the markup formatter in StringUtils, will call into ViewUtils for text styling and measurement. I want those helpers in one place, not spread across adapters. For the secondary font I use the "sans-serif" family at normal weight. The Context parameter is unused for now, but it keeps the call shape stable if the font ever comes from resources. applyLineSpacing treats the value as extra pixels when extra is true and as a multiplier otherwise. Callers have to pass the flag that matches their value. refreshText just requests layout and invalidates.

For measurement, countLines builds a StaticLayout with a width of at least 1, so a zero width does not fail. It returns 1 for null or empty text, because an empty bubble still takes one line. measureLineWidth rounds getDesiredWidth up and returns 0 for null. StaticLayout.Builder needs API 23, so I still have to check the project's minSdk. The date style centres the header, colours it #757575 and makes it bold while keeping the current typeface. Tests should cover the empty, null and zero-width cases, and both spacing modes.